The Splash screen builds its Volley requests with a bare 0 as the HTTP method, for both the country lookup and the config load. Readers have to know that 0 means GET. The calls should state the method by name, with no change in behaviour.

Splash creates a SplashAuthRequest for the decoded country host and a StringRequest for the config URL. Both pass the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so both calls already send GET requests. The problem is only that the code does not say so. I am replacing the literal with Request.Method.GET. That keeps the value exactly the same and makes the intent plain at the call site. The same fix belongs in the other request builders that pass a bare 0, such as BrowseFragment and LainnyaActivity. There, and in the remaining Android flag and resize-mode literals, I am using the named constants too.

The file already refers to Request<String>, so the Volley Request type is probably imported here. I still need to check that Request.Method resolves without a new import. Behaviour does not change, so no new test is needed. At most, a test could confirm that getMethod() on each built request still returns GET.